The main activity no longer matches the helper libraries around it. The ad helper, config holders, threading, crypto and string utilities have been consolidated into new packages with a flatter API, and the activity still calls the old locations and entry points, so it no longer builds. The activity also never connects the game's ad API bridge to the session manager, and it never gives the config and preference stores the context they need before the ad session starts. I want startup to work against the consolidated helpers, with ads, analytics and attribution behaving as they did before.

Right now `MainActivity` imports `AdHelper` from an older package and calls everything through `AdHelper.Companion`. It reaches singletons through `Holder.INSTANCE`. The GameAnalytics keys come from `SdkConfig.gameKeyName` and `secretKeyName`, and attribution listeners are registered on an `AttributionManager`. `MainThread`, `AesCrypto`, `DisplayUtils` and `StringDecoder` also come from older packages. The shared code now exposes `AdHelper` as plain static methods under `shared.util.app.ads`. `MaxAdManager` and `GameClientApi` already call it that way, and the singletons use `InstanceHolder`. So the fix is mostly to bring this file in line with them. I'll update the imports, drop `.Companion` everywhere, and switch `AnalyticsReporter` and `Config` to `InstanceHolder.INSTANCE`. `SessionManager` keeps its `Holder.INSTANCE`.

The config roles have moved too. The GameAnalytics key lookup now belongs to `SettingsConfig`, read through `configKey` and `switchKey`, with `debugEnabled` set on that instance. The attribution state, meaning `storeId`, `storeType`, `attributionValue`, the log tag and the callback list, now lives on `SdkConfig`. There the listener list is called `pendingCallbacks`. I'll keep the local variable named `attributionManager` so the Tenjin block in `onStart` reads the same. The exception overload formerly reached through `logFailure` is now just `logError` with a throwable.

Apart from the renames, startup needs some new wiring. The config singleton has to hold a context, so I'll give it a `WeakReference` to the application context. That way a long-lived singleton never keeps the activity alive. `PrefsStore` needs a `SharedPreferences`. `getPreferences(MODE_PRIVATE)` scopes those to this activity, which is fine while this is the only activity that uses them, but I should check that nothing reads the store from elsewhere. `AnalyticsReporter` gets an `init2(this)` call. All of this has to happen early in `onCreate`, before the `SessionManager` block. `getTimeout` reads the config, and the crypto and network path probably reads the prefs, so setting them afterwards would be too late.

`GameClientApi.setAdController` now takes a `SessionManager`, so I'll pass the singleton. I'll do that before the labelled `adSetup` block, so the bridge is connected even when the adapter class can't be built and we break out early. `GameClientApi` already checks for a null `provider`, so it should degrade to "not ready" in that case. I also won't move the `UnityBridge`, `ResultListener`, `MobileManager` and `AudioFocusHelper` setup inside that block. They have to run on every path.

Inside the block, the adapter's `load()` becomes `initialize(this)`. In the crypto/network catch, `MainThread.notifyFailure` has no counterpart in the new thread helper, so the failure goes through `runOnMainThread(sessionCallback)`. I need to confirm that `SessionCallback` is runnable there and still takes its failure path when run this way. Otherwise a config-fetch failure could be reported as success. The `ResultListener` is still added to `MainThread.listeners`. The helper now also wants it as a static, so I'll assign `AdHelper.resultListener` as well.

A test should start the activity twice: once with a resolvable adapter and once with a class name that fails. Both times it should check that `Config` has a context and `PrefsStore` has preferences before the session reads any config. It should check that `GameClientApi.isInterReady()` returns false rather than crashing when there is no provider. It should check that the attribution listener ends up in `SdkConfig.pendingCallbacks`. Last, it should check that a forced network exception still reaches `SessionCallback` on the main thread.